When the device reports a new location while the sales list is open, the list keeps the distances and order from the previous fix. It should show each sale's distance from the new position, with current statuses, nearest first. Otherwise users are steered toward the wrong sale.

In navigate, the location handler writes fresh distances (and, via updatevisited, visit status) to the database. The list, though, is backed by cursordist, whose rows were read before those writes. So the screen still shows the old numbers in the old order. The simplest fix is to call cursordist.requery() at the end of that handler. The cursor's query presumably already sorts by distance, so re-reading it relists the sales nearest first with no new adapter or cursor object. Because the list can now move the cursor, the helper that builds the location array can no longer assume saveDistance leaves it past the last row. It still rewinds with moveToFirst, and its comment needs to give the correct reason.

The test should open the list at 40.0, -75.0 with "Near" at 40.01 and "Far" at 40.1. It then moves the device to 40.09, -75.0. The order must flip to Far 0.69, then Near 5.52, both ACTIVE, which proves that both the distances and the ordering come from the new fix.